In the application class, the static helpers that toggle likes on discounts, comments and blueprints all call their model parameter `objects`. The third-party binding helper calls its parameter `po`. Neither name says what is being passed, and `objects` wrongly suggests a collection when it is a single item. Anyone reading or calling these helpers has to check the type to know what the argument is. Rename the parameters so each one describes its type. Request parameters, action names and behaviour must stay exactly the same.

Today `likeDiscount`, `likeComment` and `likeBlueprint` each take a single model object named `objects`. `bindPlatform` takes a `PlatformObject` named `po`. Each like helper checks whether `is_like` equals "1" to choose between the add and remove actions (`deals_like_add`/`deals_like_remove`, `comment_like_add`/`comment_like_remove`, `deals_share_like_add`/`deals_share_like_remove`). It then puts the matching id (`deal_id`, `comment_id`, `share_id`) into `RequestParams` and calls `XUtilsPost.doPost`. `bindPlatform` copies `userid`, `nickname`, `icon` and `plattype` into `login_id`, `user_name`, `avatar` and `login_type`. The plural name on a single item, and the two-letter abbreviation, are the only problem. The logic is fine.

I will rename them to `discount`, `comment`, `blueprint` and `platform`, following each parameter's type. I considered a single generic name such as `item` across all four helpers, since they share a shape. But the type-based names say more at each call site, and the methods are not meant to be interchangeable anyway. I am leaving `mContext` alone. It is a separate naming style, and renaming it here would widen the change beyond these four signatures.

This is purely a rename of local parameters, so no caller needs to change. Java calls do not bind to parameter names, and the method names and parameter types stay the same. I need to update every use inside the bodies: the `is_like` check and the id put in each like helper, and all four field reads in `bindPlatform`. Any leftover reference to the old names would fail to compile, so the compiler catches misses. The rest of `bindPlatform`, including the null-context branch that skips the dialog, is not touched.

A behaviour test is still worth having to pin down that nothing shifted. For each helper, it should send an object with `is_like` set to "1" and check that the remove action goes out. It should also send "0" and null and check that the add action goes out. And it should confirm that the right id key and value are sent. For `bindPlatform`, the test checks that the four keys map to the right platform fields.